The coroutine lambdas rethrow a failed resume value through a UI helper, ComposeUtils.throwIfFailure, which has nothing to do with coroutines. The Success outcome is imported as a top-level type. The aim is for these lambdas to rely on the standard Kotlin coroutine runtime and the nested outcome types, so the code reads and behaves like ordinary coroutine code.

Right now MessagingTabSelectedAction.invokeSuspend casts its payload to Success, then calls ComposeUtils.throwIfFailure on the resume object before reading success.value as a Number. It then calls updateBadgeCount for BottomBarItem.MESSAGING. The same failure check appears in the sibling tab actions, the route mapping function, the emitter and the predicate. In each place it comes from the UI utility class. The standard library already provides this through kotlin.ResultKt.throwOnFailure. Calling it directly removes a dependency on an unrelated UI class. I also switch the Success import to Outcome.Success, because the outcome types are nested under Outcome, as the search flow file shows.

The order stays the same: the check still runs before success.value is read, so a failed resume never reaches updateBadgeCount. The Number cast can still throw if the payload is a different type, and that is unchanged. Every other caller of throwIfFailure needs the same swap before ComposeUtils can drop that method; I still need to check for any remaining callers. A test should confirm two things. A failed resume value throws and leaves the badge alone. A Success holding an int sets the messaging badge to that int.